The investment row holder's view fields are all annotated with a bare `@BindView` and no layout id. Butter Knife needs an id to know which view to inject, so these fields never get bound to the row layout and the code probably does not even compile through the annotation processor. Every field needs to be tied to its matching view in the investment item layout. That way the title, balances, allocation input, baseline, label, property terms, pensioner disclaimer and divider show up and react as intended.

Right now the `Holder` class declares twelve view fields, from `mTextViewOptionName` through `mViewPropertyDivider`, each with `@BindView` but no id. `@BindView` has a required value, so probably the build fails at that point. Even if it got through, the binder would have nothing to look up. The cause is simply that the annotations lack their resource references.

The fix is to give each annotation the id of its view in the investment row layout: `R.id.investmentTitle` for the title, `R.id.investmentNewAllocationField` for the `AllocationEditText`, `R.id.investmentPropertyDivider` for the divider, and so on. I'm keeping the annotation-based injection rather than switching to manual `findViewById` calls in the constructor. The field docs and the rest of the class already assume Butter Knife, and annotations keep each field next to its id. I still need to check that every one of these ids exists in the row layout and that each view's type matches its field. That matters most for the `AllocationEditText` field and for the two fields typed as plain `View`, the baseline and the divider. A mismatch there would only show up at runtime as a cast error.

The class comment says instrumentation tests can create the holder with a null view reference. I need to confirm that this path still skips binding, so the new ids don't cause a lookup on a null root. A test should inflate the real row layout, construct the holder, and assert that every annotated field is non-null and of the expected type.